The base list fragments have renamed their hook methods, so the onboarding wizard's "top teams" screen no longer lines up with them. Its overrides either fail to compile or no longer take effect, and the wizard list could start syncing or caching like a normal tournament list. It should keep behaving as before: it loads the tournaments-teams data, caches for an hour, never syncs on its own, and is identified as a wizard list.

TopTeamsWizardFragment currently overrides getContentUri, getCacheSeconds, onSyncRequested and requestSyncIfNeeded, and sets listType to 0 in onCreate. BaseTeamsListFragment now uses getDataUri and configureRequest. Its getLoaderId is 830000000 plus tournamentId, and onBatchComplete queries getDataUri. The base classes have probably also renamed the cache and pending-sync hooks to getCacheTtl and syncIfPending, which I still need to confirm. Because every old method carries @Override, the fragment stops compiling rather than silently drifting. I rename each override so the intent stays the same: getDataUri returns TeamsContract.getTournamentsTeamsUri(), getCacheTtl returns 3600, and configureRequest and syncIfPending are deliberate no-ops. onCreateLoader calls getDataUri. In onCreate I set tournamentId to 0, because the base now keys its loader id on that field, and I set fromWizard to true so the base can tell it is running in the wizard. The sibling wizard fragments mark their adapters as wizard-mode in a similar way.

Edge cases: tournamentId 0 gives loader id 830000000. With configureRequest left empty, the base's sync=4 flagging is skipped, which is what I want. onBatchComplete still queries getDataUri, which now resolves to the tournaments-teams URI. A test should check that the loader uses that URI and the "tto.division, s_name ASC" order, that the TTL is 3600, and that no sync flag is written.